The edit-profile tests run the same refused save (wrong current password) twice in two separate tests, repeating the screen setup. One test should cover the whole outcome: the error toast, the unchanged server password and the "Oops" snackbar.

The test that ends by checking the "The current password is not correct" toast and that the server still holds "secret1" for runner@example.com is probably driving the same flow as aSaveTheServerRefusesShowsTheErrorSnackbar. That second test opens editProfile, clicks "Password", enters "not-my-password" and "secret2", taps saveButton and settles, only to assert on the snackbar. I should confirm the earlier test's inputs really match before merging. Two copies of one scenario mean double the setup cost and a risk that they drift apart.

So I fold the snackbar assertions into the earlier test and drop the separate test along with its repeated setup. The `main` reference the snackbar check relies on has to be the one the earlier test already holds. The merged test should pin down that a single refused save does three things: shows the toast, leaves the stored password untouched, and slides the general_oops snackbar, at rest, into snackbar_anchor with the matching titleTextView. Nothing outside this file needs to change.